The JSON builder that assembles the common header and per-event fields for tracked events is out of step with the rest of the tracking library. It still reaches device, app and context information through old getter-style calls. It reads the cloud config product version from the session's old config object, uses the old time-callback entry point, and imports the tracker registry from the session package, where it no longer lives. The builder has to work with the library as it is now reorganised, and every header field (client ids, device info, region, app version, cloud config product version and so on) must keep the same content and switch behaviour.

Right now TrackJsonBuilder fills its static commonParams map, and the per-app header built inside AppSessionCache.fetchAppConfig, through calls such as AppContextProvider.getContext(), AppContextProvider.getRegion(), PhoneInfo.getAppSecret(), getAppKey(), getBrand(), getVersionCode() and a few odd ones like getMultiDeviceSn2() and getAppUuid2(). I'm not sure why those two carry the "2". It takes the post time through TaskDispatcher.dispatch, reads session.config.productVersion for $cloud_config_product_version, and imports AppTrackerRegistry from com.oplus.nearx.track.session. The other pieces have moved underneath it. AppTracker and AppTrackerRegistry now sit in com.oplus.nearx.track. The tracker sets time with TaskDispatcher.addTimeSetter. The context is read as AppContextProvider.context, and the crash code already uses PhoneInfo.versionCode and LogContext.logger. The remote config of an app id lives in RemoteConfigManager, which exposes productVersion as an Int taken from the cloud config control. So the builder is the piece that still speaks the old vocabulary, and it probably won't build until it catches up.

I don't want to change what gets emitted, only how each value is fetched. Each getter moves to the property with the matching meaning: appSecret for $ouid, appKey for $duid, brand, model, chipType, osVersion, displayId, osRelease, romName, romVersion, versionName, versionCode, appLabel. AppContextProvider.region and .context replace their getters. $multi_user_id maps to multiDeviceSn and $app_uuid to appUuid. I'll check that those properties really return what the suffixed getters did, because nothing in the builder guards against a silent swap. PhoneInfo.getAppId(), isAppIdChanged(), getOperatorId(context) and AppContextProvider.getSdkPackageName() stay as method calls. I'll leave them alone unless they turn out to be renamed too.

One option is to keep thin getter shims on PhoneInfo and AppContextProvider so this file doesn't have to change. I'd rather not. Other callers such as AppTracker and CrashTracker already use the property form, and two spellings of the same accessor would keep the confusion alive. The same goes for session.config: a config facade that only forwards productVersion would duplicate RemoteConfigManager. So both places that fill $cloud_config_product_version go through session.remoteConfigManager.productVersion. That covers the event head branch and the bit-27 configSwitch branch in the common header.

The time callback needs care. Inside fetchAppConfig, postTime starts at 0L and is assigned from the lambda passed to TaskDispatcher. With addTimeSetter the lambda keeps the (ts, offset) shape, and AppTracker relies on the same pattern for eventTime. I'm assuming addTimeSetter calls back synchronously the way the old entry point did. If it doesn't, postTime would stay 0. That's worth confirming in TaskDispatcher rather than assuming.

Other edge cases: productVersion is now an Int, which JSONObject.put takes fine. The old value's type might have been different, so the server may see a number where it used to see something else. I should check the old field's type before calling this a pure rename. Also, commonParams is built once when the object is first used, so AppContextProvider.context must already be set by then, the same requirement the old getter had.

The rest of the project needs a sweep for other imports of com.oplus.nearx.track.session.AppTrackerRegistry and for any remaining getContext/getRegion or session.config callers. A test should build the common header and an event JSON with a known PhoneInfo and a session whose remote config reports a fixed product version. It should then assert each $ key: that it holds the expected value when its switch bit is clear, and that it is null or "" as before when the bit is set. This matters most for $cloud_config_product_version, $ouid, $duid, $region and the post time.